The in-app review request in MainActivity goes through short, opaque types and methods: a manager called ie0 obtained from je0.a, a future called in0, and calls such as b(), f(), c() and a(). Nobody can tell from reading it what it asks Play for, or whether it still matches the Play In-App Review library. It should read as ordinary Play Core review code, keeping today's behaviour exactly: request the review flow, on success record the request time and launch the flow while ignoring its outcome, and otherwise fall back to the store rating page.

Right now onReviewRequest gets an ie0 from je0.a(this), calls b() to get an in0, and attaches a listener with a(...) that forwards to onReviewFlowResult. That method checks result.f(). If it is true, it stores "time_rq_in_app_review" with the current time, calls manager.a(getHostActivity(), (ReviewInfo) result.c()) and hands the returned in0 to ignoreReviewInfo, which does nothing. Any other result, or a throw, ends at the store-page fallback. The existing comment says what f() and c() mean, and that matches the review API's request/launch/success/result pattern. So the single-letter names look like the same ReviewManager and Task calls under names I can't read. ReviewInfo is already imported under its real name, which supports this.

The fix is to use the library's own types directly: ReviewManagerFactory.create for the manager, requestReviewFlow for the request, addOnCompleteListener for callbacks, isSuccessful and getResult for the outcome, and launchReviewFlow for the launch. The result then becomes a typed Task<ReviewInfo>, so the cast to ReviewInfo goes away. The launch result becomes a Task<Void>, so ignoreReviewInfo must take Task<Void> to still work as a method reference for the listener. I'd rather switch to the real API than wrap ie0/in0 in nicer names, because a wrapper would keep the unclear types alive and still leave the mapping unchecked.

Behaviour has to stay the same. Both try/catch blocks remain, so a failure in the factory or in getResult still leads to openAppRating via the existing paths. The pref key and the point where it is written do not change: it is written only after a successful request and before the launch. The comment in onReviewFlowResult needs rewording so it no longer refers to f() and c(). The ie0, in0 and je0 imports go. Those classes may be used elsewhere, so I still need to search the project before deleting them. The build also needs the Play review library and the gms Task class on the classpath. That probably means checking the Gradle dependencies.

A test should fake ReviewManager and check three things. A successful request writes time_rq_in_app_review and calls launchReviewFlow with the returned ReviewInfo. A failed task opens the rating page and writes no timestamp. An exception thrown from create or requestReviewFlow also falls back to the store page.